The observer adapter deserializes culture settings and return-request products by calling Gson's parsing method through an unclear short name, `b`. Readers cannot tell what the call does, and it does not match the documented Gson API. These call sites should use the readable, public Gson parsing method, and behaviour should stay the same.

In ObserverAdapter there are two Gson calls. The currency-list branch turns the DataResult payload into a CultureSettingsResponse, stores it on Application, then calls P0. The return-request branch parses a product ArrayList and passes it to showRequestItems. Both go through `settingsParser.b(...)` / `productsParser.b(...)` with a String and a Type. That unclear name hides the fact that this is plain JSON deserialization. Switching to Gson's public `fromJson(String, Type)` keeps the same arguments and the same casts, so the result should not change. I keep the call shape and do not add a wrapper or generic helper, because the code already casts to a concrete type at each site.

The comment says a parse failure in the culture-settings branch is not caught, unlike kind 23, and I leave that as it is. The products branch stays inside its try. Related cleanups such as LiveData `k` becoming `setValue` are probably happening elsewhere, so I should check the other Gson call sites in the project. A test should feed valid JSON through both branches and check that the parsed objects match. It should also confirm that malformed culture-settings JSON still throws.